In BubbleView, a list of bubble drawables supplied through setDrawableList is thrown away as soon as the animation timer fires, and the default images show instead. Separately, the gift box image added through setGiftBoxImaeg does not appear at its intended size. Custom bubbles should stay in use, and the gift image should display at its natural size.

The Handler's handleMessage runs on the view's thread whenever the Timer posts a message. Every time it runs, it calls setDefaultDrawableList unconditionally, so any list a caller set through setDrawableList is replaced on the first tick. The fix I want is to load the defaults only when drawableList is empty. That keeps custom lists and still gives a caller who set nothing the default bubbles. I prefer this to dropping the call, because with no call at all an empty list would leave nothing to animate. A test should set a custom list, fire a message, and check that the list is unchanged. A second test should check that an empty list still gets filled with the defaults.

In setGiftBoxImaeg, width and height come from getWidth and getHeight on an ImageView that was just created and has not been laid out. Both are probably zero, so the view is added with a zero-size layout. Using WRAP_CONTENT lets the image measure itself from the drawable. The setX and setY positioning stays as it is.